The map screen can crash or misbehave around its lifecycle. A GPS reply that arrives before the map is ready can crash the app. Leaving the screen before the service connection completes can leak the binding. Timers can keep running or stack up after the screen is gone. The screen should tolerate early replies, always release its service binding when destroyed, and leave no timers running after teardown.

Today onGPSRequestReply restarts gpsPingCountdownTimer and cancels the connect timeout, then calls mMap.clear() unconditionally. mMap is a lateinit that probably only gets set in onMapReady. A reply that arrives first therefore throws. I'll cancel the ping timer before starting it so the countdown resets cleanly. Then I'll return early when mMap isn't initialized, after the timer handling, so the connection is still treated as alive. The timer change is cheap; the guard is the real fix.

onDestroy only unbinds when mBoundService is non-null. That reference is set on connect and cleared on disconnect. So if the activity dies before onServiceConnected, or after a disconnect, the bind stays registered and the ServiceConnection leaks. Checking mBoundService can't express "a bind was requested." I'll add an mIsBound flag, set it in doBindService, and unbind and reset it in onDestroy. onDestroy also never cancels connectTimeoutCountdownTimer, so its onFinish could fire on a dead activity; I'll cancel it too. Tests should cover a reply before onMapReady, and destroying the activity before the connection completes.